The doc comments across the app, on the permission helpers, session properties, use cases and base view model, open with labels like "Part D2 (which pod):" or "Part C (support page):". These labels name some internal grouping and mean nothing to anyone reading the code. They add noise, and they will mislead readers once the grouping stops matching reality. The comments should describe what each member does, with the labels gone, and should otherwise stay as they are.

In PermissionHelper, each KDoc opens with a part label. That holds for hasLocationPermission, the parameterless isBluetoothEnabled, requestEnableBluetooth, requestPermissions and requestBluetoothEnable. The text after the colon already says what the member does, for example that requestEnableBluetooth reports back under REQUEST_ENABLE_BT. The prefix only records which screen or work item first wanted the member. That context does not belong in the member's description, and it goes stale as callers multiply.

My fix is to cut the "Part X (...):" prefix and capitalise the first word that is left, keeping the sentence otherwise word for word. I considered rewriting the comments or moving the screen names into separate remarks. That would mix a cleanup with content changes and make review harder, so I am keeping this strictly to the labels. No signatures, annotations like @JvmStatic or @Suppress("DEPRECATION"), or bodies change, so behaviour stays the same.

The same prefixes appear elsewhere: AccountSession's properties and its section comments, the typealias in utils, SingleGuestWifiState, the serial number validator, the use cases, UserManager, PermissionChecker and BaseViewModel. I should strip them all in one pass so none are left behind. Some labels sit in a `//` line comment or on a KDoc's second line rather than in a one-line KDoc, so a search for "Part " followed by a letter should catch them. Combined labels like "Parts C and D" and "Part F/G" need catching too. No test is needed beyond the build still compiling, since only comments change.